The bold styled-text helper in StyledTextKt builds its SpanStyle by calling the raw constructor directly. It uses a defaults bitmask and an unclear value from B0.C_2 for the font weight. This is hard to read and fragile. It should produce the same bold span through a clear, readable call.

Right now the bold helper in StyledTextKt calls the full SpanStyle constructor positionally with 16 arguments. It passes a mask of 16379, which marks only the third argument, the font weight, as given, and it gets that weight from C_2.b.b(), whose meaning is unclear. The Kotlin facade next to the existing SpanStyle(color: Long) wrapper has no way to build a span from a font weight alone. That is why the Java side falls back on the mask. I'll add a small SpanStyle(fontWeight: FontWeight?) overload beside the color one. It hands the work to the Compose constructor by name, so every other field keeps its default without a hand-built bitmask.

On the Java side, the call becomes ComposeJvm.SpanStyle(FontWeight.Companion.getBold()). The B0.C_2 import gives way to FontWeight. It still needs a look whether C_2.b.b() really returned the bold weight, because the new call assumes it did. I'll keep the parameter nullable to match copy(style, fontWeight). A test should check that the helper's span has FontWeight.Bold and that its other fields equal a default SpanStyle().